Dragging a block out of the palette has two problems. The dropped block loses the values its fields show in the palette and comes back with the bare defaults from its definition. A "repeat" block, for example, does not arrive with the count the palette displays. The block also lands offset from where the user grabbed it. The point under the cursor at press time should end up on the drop point. Both behaviours make palette drags feel unreliable and mean users have to fix values and positions after every drop.

When a drag leaves the palette, the block's event handling builds the new block with fromDefinition(definition, palette). That gives a block with the definition's defaults, not the field values the palette template is actually showing. The template may display something different, such as a repeat count, so the copy differs from what the user picked up. I want to build the copy from the template itself with fromAst(AstBlock.asCopy(this), palette). That carries the shown values across and still never moves the template. Resetting fields afterwards would duplicate logic that asCopy probably already handles for workspace copies.

The offset bug comes from passing e.getX() and e.getY() of the MOUSE_DRAGGED event to dragManager.beginDrag as the grab offset. The drag only begins once DragManager.shouldBeginDrag says the threshold has been passed. By then the cursor has moved away from the press, so the copy is grabbed at the wrong spot and drops shifted by that distance. The fix is to record the press location in the block's own coordinates in the mouse-press handler, as a new Point field, and use it when the drag begins. If no press has been recorded, I fall back to the drag event's point so nothing breaks. The press handler already reads e.getX() and e.getY() for its popup checks, so storing e.getPoint() there is cheap.

Tests should pin both behaviours. For values, drag "repeat" into an event and compare its field text with the palette field's text. For placement, press a palette block at (5,5), drop it at (300,300) in the edit area, and expect its location at (295,295). The existing dragInto helper aimed at slot plus 13, which probably only worked because of the old offset. It needs to aim at slot plus 5 to match the press point.